Several fields and methods on Colony have names that do not match what they hold, and this makes the economy and AI code hard to read. ownerId is the colony's treasury, energy is its tax rate, regionId picks its emblem picture and colour, sectors holds its five ship designs, and doubled and flagged are expansion and war states. typeBonusA, B and C are the money, industry and science bonuses by colony type. I want these renamed to say what they mean everywhere they are used, with no change to gameplay and with existing saved colonies still loading.

Colony keeps its state in public fields, and other classes read and write them directly. The names say something different from how they are used. Game.workEmpire adds netIncome to ownerId and then sells units for half their value while ownerId is below zero. Character.applyEffect subtracts a purchase cost from it. So ownerId is money, not an owner. In Slot, energy scales income through the first stat and lowers other yields in steps at values under 20, at 20, at 30 or 40, and at 50. The constructor starts it at 10. That makes it a tax rate. regionId indexes planetImages and drives colorForRegion, so it is an emblem. sectors is indexed by status minus 0xfff (4095), each entry has a name and a getValue cost, and annexSector builds a Unit from one. These are ship designs.

The two booleans fit the same pattern. workEmpire sets doubled when countWorkable is under 3, and starValue doubles a free star's score when it is set. It means the empire is expanding, not that something is doubled. Game clears flagged on every empire next to the point where it clears the fought list, so it is probably a per-turn at-war marker. The bonus tables map by use: typeBonusA feeds income(), typeBonusB is applied in Slot's industry yield, and typeBonusC is applied in the other Slot yield, which is probably science. I'll rename them to moneyBonus, industryBonus and scienceBonus, rename the matching accessors, and rename colorForRegion to colorForEmblem.

I could leave the fields alone and add well-named accessors or comments instead. The fields are public and are used as plain lvalues across Slot, Game and Character, including compound assignments like += and -=. Wrappers would leave two names for the same thing, and callers would keep using the misleading one. A straight rename across all users is cleaner. It also works for the constructor parameters: the first two positions stay the same, so callers passing values by position keep working, and only the parameter names change.

Save compatibility is the edge that matters. load and save read and write these fields in a fixed order after a leading byte: type, title, then four ints and so on, then the two booleans and the five design records. I keep that order and the field types exactly as they are, so old records decode into the renamed fields. The picture is not stored and is looked up again from the emblem after loading. An out-of-range emblem throws there, and a rename does not affect that. Comments that mention region, sector, energy or doubled need updating too, including the one in Slot about zero energy and the status-to-index note in Character.

Outside this file, Slot, Game and Character need their references updated. Game's starValue, bestFreeStar and computeSectorYield also take a boolean parameter named doubled, which should be renamed to match. There are probably other users too, such as UI screens that show treasury or tax or list design names. I need to search the whole project for every old identifier, since any miss will fail to compile.

Behaviour should not change at all, so tests should check equivalence. A colony saved and then loaded should come back with equal money, tax, emblem, expanding, atWar and design names and packed values, and a record written before the rename should load with the same values. income, industryBonus and scienceBonus for each type 0 to 3 should return the same numbers the old accessors did, including the tech 6 addition to income. Slot yields at tax levels 0, 10, 20, 30 and 50 should match the old results.